In the agent filter panel, the year field shows the chosen year or "All", but its text colour never changes. It should appear highlighted when a year filter is active and return to the normal colour when none is set. That way users can see at a glance that results are being narrowed by year.

In this branch, the code reads GlobalCache.g_goodsFilterSerializable_agent_temp. When getFilter_year() is non-null, it sets m_tvYear to the filter's description. Otherwise it sets m_tvYear to R.string.string_all. Only the text changes, so the colour stays at whatever the layout or an earlier state left it. I'll set the colour in both branches: "#da3610" when a year filter exists and "#5f6877" when it doesn't. Setting both matters because the view can be refreshed after the filter is cleared, and a colour applied in only one branch would stay red.

I'm parsing the hex strings inline rather than adding a colour resource, which keeps this small. The neighbouring fields, such as m_tvHour, probably need the same treatment for consistency, and I should check how they are handled. A test should cover both states and the switch from set to cleared, confirming the colour returns to "#5f6877".